The client draws the Dissonance zone wall using its own hardcoded half-width of 50 blocks. If the zone size is tuned in the shared balance settings, the drawn wall no longer matches the real zone. The client should always follow the balance value.

Right now drawZoneWall sets a local half to 50 and builds minX, maxX, minZ and the rest from anchorX and anchorZ plus or minus that value. The comment describes the zone as a 100 by 100 square centred on the anchor. The trouble is that 50 is a literal here. If whatever defines the zone's real extent elsewhere changes, the particle wall will quietly drift out of step. The cleanest fix is to read DeepDarkBalance.DISSONANCE_ZONE_HALF, which the other code already uses for balance numbers, rather than adding a client-only constant or passing a size in from the server. That would need new sync plumbing just to carry a compile-time value.

I should check that the constant is an int, or the int local will need a cast. I should also confirm it really means half the side length and not the full width. The comment's "100 by 100" figure will go stale if the constant changes, so it is worth rewording. A test should pin down that the wall edges land at the anchor plus or minus the balance value.